Paying for a purse refill with Google Pay does not finish. The refill screen's Google Pay step gets the gateway's bill and the refill's precalculation, and then it has to credit the purse. Today the payment service's refill call takes two purse ids, one to take from and one to fill. Those don't match what the step holds, and the remote payment source doesn't offer the call at all. The wallet refill needs to go by the precalculated transaction and the paid bill, and it must report the purse's new state. Separately, when the gateway refuses a card confirmation (for example a failed 3-D Secure check), the user should see the gateway's error instead of a generic decoding failure.

PaymentRepositoryImpl already has refillWallet. It calls "wallets/refill" with transactionId and shopBillId and throws the answer away, returning Result<Unit>. The refill screen doesn't use it. It works through api.PaymentsApi, which expects refillPurse to return an outcome.Outcome holding a RefillResult. The interface's signature now takes the transaction id and the shop bill id as strings, so the repository can implement it directly. I'll make the class also implement PaymentsApi. refillPurse makes the same GET, decodes accountId, purseId, transactionId and balance into app.payment6.RefillResult, and wraps it with outcome.Outcomes.of. I could route it through refillWallet, but that would need refillWallet's Unit result to change. Its existing callers should keep what they get, so I'll duplicate the small call rather than reshape it. balance comes back as a double and RefillResult wants a float. A missing field stays null rather than throwing, which is probably acceptable for this screen.

In the confirm decoding, the code currently assumes "result" holds the bill. If it is missing, it throws IllegalStateException, so a refused 3-D Secure confirmation surfaces as "No bill in the answer". I'll check for an "error" object first and throw a ResponseError with its code, defaulting to 0, and its message. Presumably decode turns that throw into a Failure, which the UI can show as the gateway's message.

Callers must now pass the precalculation's transactionId and the bill's id. The refill lambda needs to be updated to do that. Tests should check two things. A paid Google Pay refill should credit the purse and show the new balance. A bank-refused 3-D Secure confirmation should show the failure and pour nothing.